The Logger class passes Android log priorities as bare integers: 6 for errors, 5 for warnings and 4 for info. The stack-trace threshold is also written as 6. These magic numbers make the code hard to read and easy to get wrong. A reader has to know Android's priority table to tell which level a call logs at. The goal is for every level in the class to read clearly while logging behaves exactly as it does today.

Right now the error path sets a local `level = 6` and passes it to `log`. The info and warn paths call `log` with the literals 4 and 5. `warnIncomplete` calls `Log.println(5, "PPYSocial", ...)`. Inside `log`, the test `level >= 6` decides whether a throwable gets `Log.getStackTraceString` or the shorter `Utils.toString` form. Android's `Log` class already defines these priorities as `Log.INFO`, `Log.WARN` and `Log.ERROR`, with values 4, 5 and 6. I use those constants directly instead of adding private constants of my own, so readers see the platform names they already know. Because the values are identical, no output changes, and the `>=` threshold still covers anything above error. I also drop the now-pointless `level` local and the duplicate "full stack trace" comment, which repeats the comment right after it.

Nothing else needs to change, since the method signatures stay the same. There is not much to test beyond behaviour staying the same. One useful check is that an error-level call with a throwable still emits the full stack trace and a warn-level call emits the short form. The other is that a message with a literal percent sign and no args is still left unformatted.